When a PDF literal string contains an escaped closing parenthesis, as in (f(x\)y) z), the parser lowers its nesting depth and closes the string too early. The rest of the value is lost or misread. An escaped ) should only ever be a literal character, as the PDF spec requires.

In ObjectParser's literal-string reading, the backslash-escape switch has a case for ')' that keeps the character but also decrements depth whenever depth is above 1. That is wrong. The escape exists so that a parenthesis does not count toward balancing. In the string f(x\)y) z, the unescaped ( raises depth and the escaped ) drops it back. The following real ) then ends the string at "f(x)y", leaving " z)" to be misparsed as dictionary content.

The fix is to drop that case so ) falls through to the default escape handling, which presumably just emits the character. It is worth checking that '(' and '\\' are handled the same way there. I'm not special-casing depth elsewhere, because only unescaped parentheses should move it. In PdfReadTest, I'll put a /JS (f(x\)y) z) entry on the one-page fixture's page dictionary. The test will assert that getResolvedIgnoreCase("JS").getText() returns "f(x)y) z", which pins down both that the nested paren balances and that the escaped one doesn't.